In HiddenImagesActivity, the empty-state text's visibility is set with the bare integers 8 and 0, so a reader has to remember which value means hidden and which means shown. It should use the named View visibility constants, with the same behaviour: shown when there are no hidden files, hidden otherwise.

Right now, after the ImageVaultAdapter is attached to gridView, the activity checks hiddenFiles.size(). If it is greater than zero, emptyText gets setVisibility(8); otherwise it gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and a typo like 4 (INVISIBLE) would slip past review. I'll swap in View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I keep GONE rather than INVISIBLE because GONE gives up the layout space, which is what 8 already does.

The same cleanup fits HiddenVideoActivity and HiddenAudioActivity, which toggle emptyText the same way, and the bare SDK_INT checks against 21 and 26, which read better as VERSION_CODES.LOLLIPOP and O. I need to confirm View is imported in each file. There is no behaviour to test beyond checking that the empty text still appears only when the list is empty.